The crediting view model still extends the old local ScopedViewModel, while the other screens move to the shared BaseViewModel from component.ui.mvvm. It should sit on the same shared base, so that lifecycle and coroutine handling match the rest of the loan screens.

CreditingViewModel extends ScopedViewModel, which it picks up without an import, and it depends on that base for its coroutine work. It launches and async-calls the crediting submission, and it keeps pendingJob so the next PAN edit can cancel the previous check. Other view models such as LoanRequestViewModel8, AppLinkViewModel and SettingsViewModel are being moved to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. I'm moving this one too rather than leaving a copy of the old base in place. I import BaseViewModel, and I also import FundsCreditingMethod and LoanRequestStatus from their shared loan packages so those types resolve explicitly.

The class is also renamed to CreditingViewModel5, so every factory, DI binding and screen that builds it has to follow. I still need to check that BaseViewModel gives the same scope and the same clear-time cancellation that the launch calls and pendingJob rely on. A test should show that a new PAN edit cancels the pending check and that clearing the view model cancels running jobs.